The adapters reach the shared string-resolution helper under several different names. CustomerInfoAdapter, SeatSummaryAdapter and PassengerDetailAdapter call `StringDecryptor.decrypt`. TicketInfoAdapter calls `StringDecryptor.onClick`. TripListAdapter goes through an oddly named `f$r$1.onClick`. These names are confusing to read and easy to misuse, and they get in the way of keeping the helper itself tidy.

All of these adapter call sites should go through one clearly named entry point on `StringDecryptor`. What each screen shows, validates or formats must stay exactly as it is today.

In CustomerInfoAdapter every literal-looking string passes through `StringDecryptor.decrypt("")`. That covers several places:
- the age note appended around `R.string.vt_tuoi` for one passenger type
- the note set for `personType == 13`
- the prefix checked with `startsWith` in the contact phone and company phone validations
- the two `SimpleDateFormat` patterns in `onDateSelected`
- the format string whose result is cut with `substring(2)` to build the theme colour hex
- the comparisons inside the two `onTextChanged` watchers

The adapters that change alongside this one use `decrypt`, `onClick`, or a call on `f$r$1`. The name `onClick` on a string helper is especially misleading next to real `View.OnClickListener.onClick` overrides in the same files.

The need is naming consistency, not new behaviour. I want one method, `decryptString`, that every adapter calls, so a reader can tell a string lookup from a click handler at a glance. I am not renaming the class or moving the calls into string resources. Doing that would touch far more than these call sites, and it risks changing values that the validation and date formatting depend on.

The approach is a mechanical substitution at each call site. The argument stays the same, and so does everything built around the call: concatenation order, `String.format` followed by `substring(2)`, the `length() < 10` checks, and the `startsWith` tests. In `onDateSelected` the displayed text and the tag value come from two separately constructed formatters. I keep them as two separate calls so that each still resolves its own pattern. I also keep the error messages attached to each branch exactly where they are. One example is that the second contact-phone branch still shows `vt_cmnd_nguoi_dat_k_hop_le`.

Outside this file, the other adapters need the same treatment. TripListAdapter is the notable case: it currently calls `f$r$1.onClick` and should move over to `StringDecryptor`, and TicketInfoAdapter moves from `onClick`. AppUtils is separate work. It is switching from `StringLookup.decrypt` to `StringDecrypter.decrypt` and from `Logger` to `LogUtils`, which are different classes from `StringDecryptor`, so I should not fold them into this rename. Still to look at: whether `decryptString` already exists on `StringDecryptor` with the same semantics as `decrypt`, whether the old `decrypt` and `onClick` entry points have other callers in files I have not touched yet, and whether any import of `f$r$1` becomes unused.

For edge cases, `decryptString` has to return exactly what the old methods return for the same input, including for an empty argument. The phone validations and the hex colour substring break visibly if the result differs even slightly. A prefix mismatch rejects valid numbers. A shorter format output makes `substring(2)` throw or produce a wrong colour.

A test should pin down that the new method returns the same strings the old entry points did for the same inputs. At the adapter level it should check three things:
- a phone shorter than 10 characters, or one without the expected prefix, still produces the same dialog messages
- a date picked through `showDatePicker` still fills `dobInput` and its tag as before
- the invoice note still renders with a valid hex colour

A build check that no references to the retired names remain across the adapters would catch any call site I miss.